In the takeover destination sheet, the category card's click handler and its content are referenced through long generated-looking class names built from nested lambda indices. Nobody can tell what they do by reading the code. Give them names that say what they do.

Right now the category card in the takeover sheet builds its click handler as `MainActivityKt$TakeoverDestinationSheet$1$1$3$1$1$1$1`. It is given post, viewModel, category, context and onDismiss. The card's content lambda is `MainActivityKt$TakeoverDestinationSheet$1$1$3$1$1$2`, given emoji, category and members. The remember logic is unchanged: the handler is rebuilt when the keys are invalid or the cached value equals g.a_4.a(), then stored with composer.M. Only the names change. I'm renaming them to PinPostToCategoryAction and TakeoverSheetFriendsHeader, with the same constructor arguments in the same order. Call sites and arities stay exactly as they are, so behaviour is unchanged.

Other files go through the same renaming. The friend-row pin action, avatar content, button label singletons and unblock action all get descriptive names, so the classes themselves have to be renamed or added to match. A compile check is the main test. A light UI check should also confirm that tapping a category card still pins the post and dismisses the sheet.